Deciding whether the user has ever completed a workout currently goes through the user's linked workout list and loads every row to check it. The app keeps only one user, so the answer should come from any completed stored workout, cheaply, because the launcher's choice of first screen depends on it.

Today hasPassedAtLeastOneWorkout gets the user's id from DbHelper, loads that user's workouts through _queryUser_WorkoutList, and loops until isCompleted() returns true. That ties the answer to the user relation and to a stored user row. It also pulls every workout into memory for a simple yes/no. The app keeps a single user, so every WORKOUT row belongs to them, and the per-user lookup gains nothing. I'd rather ask the database directly: count rows whose CompletedAt is greater than 0 and check that the count is above zero. Rows with a null CompletedAt fail that comparison in SQL, so they don't count.

I still need to confirm that Workout.isCompleted() really means CompletedAt is set and positive. Otherwise the two checks could disagree. I'll also update the class comment to say the app keeps one user. A test should pin down the launcher behaviour: after a workout is completed and duel was last active, launch opens the duel dashboard. With no completed workout, launch should not go there.